Several composables, including the bottom sheet dialogs, materialize their layout modifier through `T0.x_2.b`, a helper with an unclear name. The call sites should instead refer to the Compose layout helper under a recognizable name in `androidx.compose.ui.layout`, so the layout-emitting code reads clearly and stays consistent.

Right now `BottomSheetDialogs` imports `T0.x_2` and calls `x_2.b(modifier)` to get the `Function3` materializer. That happens just before it checks whether `restartComposer.v()` is an `androidx.compose.runtime.Applier`. The same pattern shows up in many other composables: `CriticalInfoCardKt`, `AskPostalCodeKt`, `StatusTagKt`, `PriceTagKt` and others. Each one imports `T0.x_2` and calls `.b` on its modifier. The helper's role is clear from context, but its name is not. That makes the layout-emission code harder to read and to connect to Compose.

I am swapping the import for `androidx.compose.ui.layout.LayoutKt` and calling `LayoutKt.b(modifier)` at each site. I am not changing any arguments or surrounding logic. The Applier check and the `o0.i_2.c()` fallback stay exactly as they are. I am not touching the other unclear names here, such as `F()`, `a()` and `v()`, to keep the scope narrow. Every file that imports `T0.x_2` has to change together. I probably also need to check that `LayoutKt.b` has the same signature and that nothing else still references `x_2`. A compile check is the main guard. A composition test for the bottom sheet would confirm that the layout node still materializes its modifier.